When the default auth config provider is asked again for an application context it has already cached, the callback handler passed in that later call is silently dropped. Callers that supply their handler after the first registration never see their modules use it. A non-null handler from a later call should take effect.

Right now `configs` caches one `DefaultAuthConfig` per application context. Every call after the first just returns `configs.get(appContext)`, ignoring both the layer and the handler. `DefaultAuthConfig` keeps its `callbackHandler` in a final field, and each `DefaultAuthContext` it creates gets that handler object directly. So even if I swapped the field, contexts created earlier would keep the stale handler. I could rebuild the config on each call, but that would throw away the cached auth contexts. I would rather make the field volatile and settable, and have each context forward to whatever handler is current. The provider then calls the setter on the cached entry only when the handler is non-null, so a null argument keeps the existing handler. The layer stays ignored, and the field comment needs to say so.

A test should get a config with handler A, obtain an auth context, then call again for the same context with handler B. It should check that the returned config is the same instance, that its handler is B, and that the existing context now calls B. A second call with null should leave B in place.